Video publish dates in the bundled JSON end in Z, which marks them as UTC, but the parser reads them in the device's local time zone. That shifts every date by the local offset. Separately, a read error while parsing still reports success. Dates should mean the same instant everywhere, and I/O failures should report failure.

GSONVideoFileParser pulls year, month, day, hour, minute and second out of published_at with a regex. It then builds a GregorianCalendar from those fields. That constructor uses the default time zone, so the trailing Z is ignored and the resulting Date depends on where the app runs. Parsing by hand is already in place, so I'll keep it. The simplest fix is to set the calendar's zone to UTC after building it and before calling getTime, so the fields are read as UTC. Since setTimeZone comes before getTime, the fields should still stand as given.

The parse method also has an IOException handler that only logs and then falls through to return true. It should return false like the earlier catch. The test should set the default zone to something other than UTC, such as America/New_York, during parse, and restore it afterwards. It should then check the date against the instant 2015-03-04T05:06:07Z instead of a local-time calendar.